The loop in RecommendProductInfo that turns each group sub item into a GroupSecListInfo keeps a one-use temporary just to pass the parsed object on to the list. I want that step tidied into one plain statement, with the parsed results unchanged.

Inside the loop that builds _childProudctInfos, each jsonMap2 is logged, turned into a string, parsed with JSON.parseObject into a GroupSecListInfo, held in the local _childItem and then added to the list. The local is never read again, so it only adds a line and a name. I'm passing the parse result straight to add instead.

This doesn't change behaviour. Whatever JSON.parseObject returns, null included, still goes into the list exactly as before. The nearby comment still describes the code correctly, and setGroupSecList, setProductType and the logging stay as they are. Whether a null entry in the list is acceptable is a separate question I'm not taking up here. No other code should be affected. A test only needs to confirm that parsing a sample group still yields the same number of GroupSecListInfo entries with the same fields.